The continuation classes are built on the project's own continuation base and helper types. They should sit on the standard Kotlin coroutine runtime classes instead. Then contextual, restricted and lambda continuations behave like the ones the Kotlin stdlib produces and interoperate with it. Duplicated local runtime code can also go away.

ContextualContinuation currently extends the project's own BaseContinuation. It holds its own final context and a transient intercepted continuation, and it already imports the stdlib's Continuation, ContinuationInterceptor, CoroutineContext and CompletedContinuation. Its siblings are moving the same way. RestrictedContinuation is switching to BaseContinuationImpl and comparing against EmptyCoroutineContext.INSTANCE. LambdaContinuation is switching to FunctionBase and Reflection.renderLambdaToString, and it reads the completion through getCompletion() rather than a completion field. So ContextualContinuation has to extend kotlin.coroutines.jvm.internal.BaseContinuationImpl too, or the hierarchy splits. I'm not keeping an adapter over the local base, because that would keep the duplicate around.

The change also needs some checks. BaseContinuationImpl's constructor takes the completion and exposes it through getCompletion(). Any direct use of a completion field in this class or its subclasses probably needs that same rewrite. The context-from-completion fallback must still work when the completion is null. A test should cover that case, and it should also check that intercepted is still cached and released through CompletedContinuation.